The video card's "more" menu call uses argument names that no longer match the submenu builder's parameters, so it does not build. It should compile again and hand the same video, author, source, anchor, screen and position values to the menu.

In the video view holder, the more-menu click calls getVideoActionSubmenu on the presenter with id, authorName, anchor, parentSlug and seenDurationSec. It also reads the parent presenter through getter-style calls: getParentPresenter(), getSourceFrom() and getParentScreenSlug(). The shorts presenter calls the same builder with videoId, author, cvfMore, screenSlug and position, and reads parentPresenter, sourceFrom and parentScreenSlug as properties. So this call site is probably the one out of step with the signature. I rename each argument to its matching parameter and switch to property access, keeping the values the same. I still need to check the builder's declaration to confirm those names.

I keep named arguments rather than going positional. videoId, author, authorId, sourceFrom and screenSlug may all be strings or nullable strings sitting next to each other, so a swap would compile silently. The early return when rootPresenter is null stays as it is, so no menu opens and currentPopup keeps its old value. The recommendation holder, the watch-history branch and the playlist presenter are having their argument names changed as well, though the playlist presenter switches from index to getIndex() rather than to property access. A test should check that opening the menu from a video card passes videoId, author and position through unchanged.